The home screen's area-title list crashes when a floor item arrives with no content list, or with an empty one. The background-image check and the title-visibility block both assume the list exists and has an element. Such floors should render without a crash, just without a background image or title-visibility handling.

In AreaTitleAdapter's bind code, the first thing done with a FloorInfoBean is `bean.getContentList().get(0).getMobileBackgroundImage()`, with no check that the list is non-null or non-empty. An empty list throws an index exception, and a null list throws a NullPointerException. The later block guards against an empty list with `isEmpty()`, but it still dereferences `getContentList()` without a null check. So a floor the server sends with missing or empty content crashes the adapter.

The smallest fix that matches the existing style is to add `getContentList() != null && !isEmpty()` in front of both uses, relying on short-circuiting. I'll leave the rest of the binding alone; when the list is absent, the background load and the title-visibility logic are simply skipped. Tests should bind three items: one with a null content list, one with an empty list, and one with a populated list whose first entry has an image. The first two must not throw. The third must still load the background and set title visibility as it does now.